The gift ("send") detail screen no longer builds against the current libraries. It attaches its share panel through fragment-manager calls with unclear short names, and it imports an event-bus helper and an image loader from packages the app has moved away from. The screen must compile again and still show the share buttons, the cover with its placeholder, and the coin cost.

Right now SendDetailActivity builds a ShareFragment and attaches it with `getSupportFragmentManager().a()`, then `transaction.a(R.id.share_fragment_container, shareFragment)` and `transaction.i()`. These names are unclear and are not the androidx `FragmentManager`/`FragmentTransaction` API, so they won't resolve. The cover is loaded through `com.netease.image.loader.ImageLoadController`, and `EventBusHelper` comes from `com.valtazo.util`. SendReceiverListActivity has the same fragment calls, the same loader and the same `EventBusHelper` import, so I'm changing both screens the same way.

For the transaction I'll use the standard `beginTransaction()`, `add(containerId, fragment)` and `commit()` on the same container id. I won't switch to `commitNow`, because the order stays as it is. `setBookInfo(bookInfo)` still runs right after `commit()`, and the fragment's click handler returns early when `bookInfo` is null, so the asynchronous commit leaves no window where a share uses missing data. For the cover I'll call `app.core.ImageLoader2.loadImage` with the same view, URL and `R.drawable.defaultcover_b` placeholder. `EventBusHelper` now comes from `com.app.event`. Whether every other user of the old helper package follows still needs a look. The coin text formatting stays untouched. A test should open the detail screen and check three things: the share container holds a ShareFragment that already has the book info, the cover falls back to the placeholder when there's no URL, and the coin string shows `bookInfo.coins`.